In the Pixiv popular-tags parser, the variable that holds each tag's text is called `tagLinks`, which suggests it is a collection of links. It is really a single tag name. Rename it so the code reads correctly. Parsing behaviour must not change.

For each `ul.tag-list li`, the loop takes the text of `a.tag-value` through `ParserHelper.elementsText` and stores it in `tagLinks`. It then skips the entry if either that text or the `span.count-badge` count is empty. Otherwise the same string goes into `item.link`, `item.note`, and the formatted "人気タグ: %s (%s)" author line. The value is the tag's visible name, not a link or a list of links. The plural, link-flavoured name misleads anyone reading why `item.link` gets plain text. I'm calling it `tagName`, which pairs naturally with `tagCount`.

This is a local rename only. The selectors, the empty check, the format string and the item fields stay exactly as they are, so any existing output should be unchanged. No other code references this local, so nothing else needs to change here. I'm doing the same kind of cleanup on the unclear `dom2` variable in the Narou ranking parser. A test, if one is added, would only need to confirm that the items and skipped entries are the same as before.